The "new folder" dialog on the folder view page should use the app's common edit-text dialog, so it looks and behaves like the other text-input dialogs, and still shows the existing error when the name is left empty. Also, when the folder being viewed is renamed, the page should switch to the new path and its title should update. Today neither of those follows the new path.

Right now showCreateDirDialog builds an InputDialog with the title, a null, the empty-name error string and a number 4 whose meaning is unclear. Its onConfirm is a CreateDirCallback. I want the common dialog, CommonEditTextDialog with the LayoutCommonEdittextDialogBinding layout, which needs an import. I'll pass the empty error by name as emptyErr and drop the 4. RenameDirCallback now launches CreateDirLambda(viewModel, newDirName) in viewModelScope, so it makes a folder with the typed name. I'll wire onConfirm to it. I still need to check that it doesn't depend on anything else CreateDirCallback did.

For the path, the fragment currently collects pathFlow from uploadViewModel's common flows through PathCollector. Everything in that chain is nullable, so it is skipped entirely when uploadViewModel is null. The dir view model now has its own uiFlows.pathFlow that carries the folder's new path after a rename. I'll collect that one with flowWithLifecycle. On each path I set folderPath and forward it to uploadViewModel's dirViewFlows().folderPathFlow, which is probably what feeds the title. The forward stays null-safe, but folderPath updates even without an upload view model. A test should emit a path on uiFlows.pathFlow and check that folderPath and folderPathFlow both receive it. It should also check that confirming the dialog with a name creates that folder, and that an empty name shows the create-empty error.